Several spots in the game code convert between degrees and radians, or use multiples of π, with bare float literals and a comment to explain them. The Rope transform is one of them. These should read as named, self-explanatory quantities so the intent is clear without a comment and the values match everywhere.

In Rope's update, the rope body is positioned halfHeight plus dist from the origin centre along the normalised direction v1 toward the attached body. It is then rotated by v1.angle() plus 90, multiplied by 0.017453292f, with a "degrees to radians" comment. Vector2.angle() returns degrees and setTransform wants radians, so the conversion is right. It is just an opaque magic number. libGDX's MathUtils already provides degreesToRadians, so I use that and drop the comment, importing MathUtils. The same cleanup applies to the renderers' 57.295776f, which becomes radiansToDegrees, and to Helper's 12.566371f, which becomes 4 * PI.

Behaviour shouldn't change, because the constants are meant to be equal. It is worth checking that MathUtils.degreesToRadians matches the literal in float precision. A rope test could pin down that a body attached straight to the right of the origin ends up rotated by π/2.